In the transaction flow list, the merchant sheet forgets which merchant was picked. After it is closed and reopened, or the screen is recreated, the choice is lost, and the list can disagree with the sheet. The view model should hold that choice: which entry of the loaded merchant list is picked, "all merchants", or nothing picked yet. The screen's API calls also need to move to the renamed success callback of the shared event-dispatch helper, which other view models already use, so the module builds again.

Today `TransFlowListViewModel` keeps the loaded merchants in `mrchList` but has no state for which one the user picked, so the sheet can only rebuild its selection from the view. I will add a nullable Int on the view model. It holds an index into `mrchList`, with -1 meaning all merchants. Null means nothing has been picked yet, which is not the same as picking all. I am keeping it out of `FlowFilterData` because it is a UI position and not a query field. The risk is that a reload of `mrchList` can leave a stale index, so whatever reads it must check the bounds. The sheet code that reads and writes it still needs a look.

`updateFlowFilter` currently takes a receiver-only lambda. I will also pass the filter in as an argument, so a caller can name it or hand it on without `this` shadowing outer scopes. Existing receiver-style calls should still compile, because they can ignore the single implicit parameter. The behaviour stays the same: the filter is changed in place and then reassigned, so observers still fire even though the instance is the same.

The shared `dispatchApiEvent` helper is changing elsewhere, and its success parameter is probably now `onSuccess` rather than `accept`. So the three calls that set `devTypes`, `devInfos` and `tradeSummary` have to follow. Tests should pin down four things. The `updateFlowFilter` lambda gets the same instance as receiver and argument. Observers are notified on every update. The new index starts at null. The success paths still fill those LiveData values, including the empty defaults when the body is null.